The card detail screen reads and writes its Compose state through a set of one-line helpers such as readEditName, setEditColor, readNoteDraft and writeShowCoverDialog. Each one only wraps `.value` on a MutableState. This indirection makes the dialog, barcode, note and cover code harder to read, and it adds names that say nothing beyond the state itself. I want these call sites to use the state directly, with no change in behaviour, and then drop the wrappers.

In CardInputContent, every access to editName, editCode, editColor, editError and editType goes through an extension such as readEditName() or setEditError(). Each of these returns or assigns `value` and nothing more. The same pattern appears in the barcode box, the note field and the cover button. The note and cover helpers take the state as a parameter instead of being extensions. None of the wrappers adds validation or side effects, so they are pure indirection. Their names are also misleading: readEditCode works on any MutableState<String>, so it could be called on the wrong state without complaint.

I'll replace each call with a direct `.value` read or assignment and delete the whole block of wrappers next to the card detail labels and icons. The order and placement of every read stays exactly the same. In the submit handler, the blank-name check still returns before the dialog closes. showEditDialog is set to false and the error is cleared before onEdit runs. onEdit still receives fresh reads in the order name, code, type, color. In the note field, I'll write the length check on the error as isNotEmpty(), which means the same as length > 0.

Before deleting the helpers, I need to search the project for any other callers, because a leftover call would stop the build. After that, nothing should behave differently. A test should check that a blank name sets the error text and keeps the dialog open. It should also check that a valid submit clears the error, closes the dialog and calls onEdit with the current values in the right order. Finally, it should confirm that note edits over 100 characters are still rejected.